In the mention-participant setup inside CaptionView, the placeholder "All" entry is held in a local named userDetails1, which doesn't say what it stands for. Renaming it to describe its role would make the group-handling branch easier to read, with behaviour left exactly as it is.

When the group type is "group" (in any case), this branch builds a UserData with user id -1 and first name "All". It checks whether the list from getGroupDetails(captionView).getUsers() already contains an equal entry, and if not, inserts it at index 0. The local is named userDetails1. That reads like a leftover numbered copy of some other userDetails, and it hides the fact that this object is the synthetic "All" choice rather than a real participant.

The fix is only a rename to allEntry, applied at its declaration, the two setters, the contains check and the add. Nothing else changes: the -1 id, the "All" name, the insertion index and the contains guard all stay as they are, so equality-based de-duplication works just as before. The variable is block-local, so no other references need updating. Existing behaviour tests still apply unchanged. At most, a test could confirm that the "All" entry is added once, at index 0, and not duplicated on a repeat call.